The GroMore interstitial adapter uses method names that no longer match the shared adapter and loader contract. Its show-event reporting call and its loaded-ad override need to follow the naming the other interstitial and full-video adapters are moving to, so the project builds and behaves consistently.

The adapter's show listener reports the impression through `eventReport(...)`. Its override of the loader provider's ready-ad entry point is named `showAd(GMInterstitialFullAd, BannerAdCallback)`, and that method builds a listener with `createAdListener` when the ad is non-null and `isReady()`. The sibling adapters are being renamed: `InterstitialFullAdapter` and `FullVideoAdAdapter` now override `notifySuccess`, call `reportEvent`, and report errors through `notifyError`. This is probably because the base class and the provider interface were renamed. Once that happens, an `@Override` on `showAd` will not compile, and `eventReport` will probably stop resolving.

So I'll rename the override to `notifySuccess` and switch the call to `reportEvent`, leaving the arguments and the surrounding logic alone. I'm not adding a bridging alias, because that would keep two names for one contract. I still need to check whether any failure path in this file calls an old error helper that should become `notifyError`. A test should confirm that the ready path attaches the listener, and that a show fires the report with the resolved request id.